Several Robolectric tests read private fields through hand-rolled java.lang.reflect boilerplate: lookup, setAccessible, get, then a cast, often with throws Exception. Each test repeats it a little differently. The tests should read these fields in one consistent, concise way using what the test framework already provides, without changing what they check.

In the scan-door test I fetch CaptureActivity's private mCamera by calling getDeclaredField, setAccessible(true), and then casting the result of get. ShadowCamera gives no accessor for the opened camera, so reflection itself stays. Only the three-line ceremony is in question. The other tests repeat the same pattern. Some do it inline and some through small private helpers, and the OrdersTest helper looks the field up on o.getClass() rather than on a fixed class. Robolectric already ships ReflectionHelpers.getField. It infers the return type, so I can assign the result straight to a Camera with no cast. I prefer it to a shared helper of my own because the dependency is already there. Unlike getDeclaredField, it probably also searches superclasses, but that still needs a look.

So I import ReflectionHelpers and drop the java.lang.reflect.Field import. Where the target type cannot be inferred, for example when calling a method on the result, I use an explicit type witness. The local helpers in DrugTest and UserPagesTest shrink to one-liners and lose their throws Exception, and the OrdersTest helper goes away entirely. The assertions do not change, so the existing tests passing is the check that matters.